The SSL error handler sends bare integer codes (0, 1, 2) across the process boundary for cancel, proceed and deny. Nothing ties these numbers to what the receiving side expects, so a mismatch would go unnoticed. The codes should come from one shared definition that both sides use.

Right now RemoteSslErrorHandler passes literals to sendResult: 1 from proceed, 0 from cancel, 2 from deny. The host side probably decodes the same numbers with its own literals. Nothing enforces that the two sides agree, and a reader has to guess what "2" means. I want named values in the shared package that both sides can import, so SslErrorResult in com.norsavex.core.shared with CONTINUE, CANCEL and DENY. Because sendResult is part of a remote call, the values have to keep their current numbers exactly: CONTINUE is 1, CANCEL is 0, DENY is 2. Renumbering them would break any peer that still sends or reads the old integers.

I am keeping them as int constants rather than an enum. That way the remote signature and sendResult do not change. The receiving side, which is probably the host-side SSL handler, should switch on the same constants, and that still needs a look. A test should pin each constant to its numeric value and check that proceed, cancel and deny send the matching code.